The three dialog builders in Main (help, about and declare) each inflate a layout into a local called textEntryView, but none of these dialogs has a text entry field. The help and about dialogs show static content, and the declare dialog has a receive button. The misleading name makes the code harder to read and suggests these dialogs collect input. Please give the local a name that reflects what it actually holds. Behavior must stay exactly the same.

showHelpDialog, showAboutDialog and showDeclareDialog share one pattern. Each gets a LayoutInflater from the activity, inflates R.layout.help, R.layout.about or R.layout.declare with a null root, and passes the result to AlertDialog.Builder.setView. The local holding that view is called textEntryView in all three. The name probably came from an input-dialog example, but nothing here enters text. I'll rename it to dialogView in each method, because it is simply the inflated content view of the dialog. That name is accurate whatever the layout contains.

I considered pulling the inflate-and-build logic into a shared helper, since the three methods are nearly identical. However, the declare dialog assigns to an AlertDialog and uses a different positive button, so a helper would mix real restructuring into what should be a pure rename. I'll keep it to the rename. The variable is final and may be referenced later inside the anonymous OnClickListener bodies, so I still need to check the rest of each method for any remaining textEntryView use, or the build will fail. Because the variable is method-local, nothing outside these methods depends on its name. No behavior changes, so no new test is needed. A successful compile, plus opening each dialog once to confirm its content still appears, is enough.